Activities, presenters and adapters across several modules (peizhen, login, h5, yixie, main) still refer to the image loader type by the name ImageLoader2. The codebase should use one consistent name, ImageLoader, so the type reads plainly and every module refers to it the same way.

In PeizhenOrderAcceptedActivity, the image loader is imported from com.lannonex.android.framework.http.imageloader.ImageLoader2 and injected into mImageLoader with @Inject. The same pattern shows up in CatPeihuOrderAfterPayedActivity, RabbitPeizhenOrderAfterPayedActivity, ChangePasswordPresenter, YixieRepairPresenter and YixieHomePresenter. H5Presenter, GuidePresenter, UserInfoActivity and the view holders in MainBusinessListAdapter and NewsListAdapter hold the field without injecting it. I am renaming the type to ImageLoader and changing only the import and the field type at each use site. The field name mImageLoader and the calls made on it stay the same, so the behaviour should not change.

The framework class itself, and the Dagger component or provider that exposes it, probably have to be renamed along with these files. Otherwise the @Inject sites will not resolve. Any other ImageLoader2 references I have not touched still need a search. A clean build is the real check here: every injected field should resolve and images should still load on these screens.